The view binding classes, CheckableRowBinding3 among them, depend on a small lookup helper, ViewFinder, that lives outside the standard AndroidX stack. They also take some IDs from other libraries' R classes, here com.facebook.R for the checkbox. We want these classes to use the stock AndroidX view binding lookup and to resolve all resource IDs through the app's own R class. That drops the dependency on the helper and the cross-library R import, so the bindings build and behave like ordinary generated bindings.

Right now CheckableRowBinding3 fetches each child inside a labelled missingId block. It sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out of the block if the result is null. The block covers titleText, subtitleText, checkBox, avatarImage and badgeText. Most IDs are numeric literals. The checkbox ID comes from R.id.checkbox, and R is imported from com.facebook. The comment above it warns that the layout has to use that same ID.

Neither the lookup helper nor the foreign R class belongs in this app's code. AndroidX provides ViewBindings.findChildViewById, which returns null when a view is missing. That fits the null-check-and-break pattern that already exists, so the control flow and the reported failing id stay the same. I'm switching only the import and the call. The casts, the numeric literals and the order of lookups stay as they are. For R, I'm pointing the import at com.cyronia.mileiq.R, which the app already uses elsewhere. R.id.checkbox then has to exist in the app's R class, and I still need to check the layout to confirm its checkbox view resolves to that ID. If it doesn't, bind would break at checkBox.

The same swap applies across the sibling bindings: DividedRowBinding, MediaCardBinding, TitleButtonsBinding, IconLabelRowBinding and ToolbarRecyclerBinding. TitleButtonsBinding also replaces a fully qualified butterknife.R.id.title. A test should inflate the checkable row layout and confirm that bind fills every field, including checkBox as an ImageView. It should also confirm that a layout missing one of the views fails naming that view's id, which keeps the lookup order intact.